The registration and login screen does not build cleanly. Its top bar setup, network subscriptions, event posting and screen navigation call library methods by short, unclear names such as `r`, `g`, `u`, `a`, `f_2` and `h_2` instead of the public APIs of QMUI, RxLife, RxJava 3, EventBus and Anko. It also calls dismiss and error-display helpers whose names differ from what the other screens use. The screen should compile against the real library APIs and the shared base-activity helpers. Password login, account registration and WeChat login should keep working exactly as they do now.

Right now `RegisterActivity` builds its top bar with `r(...)`, `g(0)` and `u(...)` on `QMUITopBarLayout`. Every request goes through `((f_2) request.b(...).g(h_2.c(this))).a(...)` with anonymous `g.a.a.e.c` callbacks that override `a`. Events are posted through `org.greenrobot.eventbus.c.c().l(...)`, and activities are started through `org.jetbrains.anko.c.a.c(...)`. None of these names is clear, and none matches the public surface of the libraries the project depends on. The screen also calls `dismissLoadingDialog` and `showErrorMessage`. The other activities, such as `VipActivity`, call `dismissMessageDialog`, so these two names probably don't match the base class.

The fix is to use each library's real entry point. On the top bar, `addLeftImageButton`, `setBackgroundAlpha(0)` and `addRightTextButton` take the same arguments as the calls they replace. For requests, the chain becomes `.to(RxLife.c(this))` cast to `ObservableLife`, then `.subscribe(...)` with `io.reactivex.rxjava3.functions.Consumer` callbacks that override `accept`. Events go through `EventBus.getDefault().post(new UserEvent())`, and navigation goes through `AnkoInternals.internalStartActivity` with the same `Pair` arrays. The loading and error helpers switch to `dismissMessageDialog` and `showErrorTip`, taking the same view and message arguments. I could keep the short names working through small alias classes instead. But that would hide the real APIs, and `UserActivity`, `VipActivity` and `MineFragment` are moving to the real names as well. Doing it the same way everywhere keeps the code readable.

Behaviour has to stay identical, so I'm only renaming calls and leaving the control flow alone. Each success path still checks `getCode() == 200` before saving the user with the password attached. It still posts `UserEvent`, opens `VipActivity` only when `isBuy` is set and `getIsVip() == 0`, and then finishes. The registration path still maps code 1 to "账号已存在". In the WeChat registration path, code 1 still falls through to `loginWithPassword` without dismissing the dialog first, because that call opens a new request, and I'm keeping that as it is. The error strings and the `agreeLayout` anchor don't change.

There are a few typing details to get right. RxJava 3's `Consumer.accept` is declared `throws Throwable`, and an override without the clause is still valid, so the callbacks need no extra handling. The raw `ObservableLife` cast matches how the other activities already write it, so I'll leave the generic parameter off here too. Three new imports are needed: `Consumer`, `RxLife` and `ObservableLife`. `EventBus` and `AnkoInternals` are written fully qualified inline, as the old calls were. `Companion.start` also has to switch to `AnkoInternals`.

This screen doesn't stand alone. `MineFragment` will call `RegisterActivity.companion.start(...)` with a lowercase field name. I still need to check that the static holder in this class is exposed under that name, or that one of the call sites is adjusted to match. `UserSession` replaces `UserManager` in the sibling files, and this file already uses `UserSession.getInstance()`. Beyond that, I need to confirm that the base activity really declares `showErrorTip(View, String)` and `dismissMessageDialog()` with compatible parameter types.

The first thing to verify is that the module compiles. After that, the checks are behavioural, mocking the HTTP layer. A successful password login should save the user with the password set, post exactly one `UserEvent`, and finish the activity. It should open `VipActivity` only for a non-VIP user when `isBuy` is true. A failed request should dismiss the loading dialog and show the failure tip. The WeChat chain should cover three cases: the token fetch leads to the user-info fetch; a non-empty `errcode` shows a toast and stops; and a code-1 registration retries as a password login.